The Pay tab should no longer host invoice payment and the insurance entry. It is turning into a "pay with QR, coming soon" placeholder, and those features now live behind the "Mall" selector on the home screen. The insurance journey test should reach its entry the new way.

Right now InsuranceTest logs in, clicks the view with id R.id.pay to open the Pay tab, and waits. Then it taps "Invoices" and checks that the insurance page opens from the remote-config link. Once the Pay tab becomes a coming-soon placeholder, that route no longer leads to "Invoices". So the test would fail before it reaches the behaviour it is meant to check. The fix is to reach the same screen by clicking the "Mall" text with screens.click, then keep the settle and the rest of the flow as it is.

I'm clicking by visible label rather than by a view id because the user-facing path goes through a labelled selector. The sibling bill, QR, credit and saved-invoice tests probably need the same swap. I'll also correct the class Javadoc so it describes the Mall selector instead of the Pay tab. The test should still show that "Invoices" is reachable from Mall and that the insurance link opens.